The AccountVM account calls other than register and login never report back to the caller. These are searchUserByAccount, modifyPassword, modifyUserInfo and modifyUserProfilePhoto. Their outcome only goes to the log, so an app cannot tell whether a password change was rejected or a profile edit was saved, and it cannot get hold of the user a search found. Each of these calls should accept a callback and answer it: success hands back the relevant account bean, or plain completion for a password change, and failures arrive as errors. The test should cover all four.

In AccountSLKAdapter, searchUserByAccount, modifyPassword, modifyUserInfo and uploadUserProfilePhoto each build a callback from the adapter alone: SearchAccountCallback, ModifyPasswordCallback, ModifyUserInfoCallback and ModifyUserProfileCallback. Those classes only call LogUtils.i on success and LogUtils.e on error. The search result Bundle gets printed and then dropped. That is the whole cause, because nothing carries the outcome past the log line. The current test reflects this too. It calls vm.modifyUserInfo with a null callback and then polls the fake cloud until the nickname changes, which is a side channel and not a real answer.

The fix is to thread a caller callback from AccountVM through the adapter into each of these classes, and have them forward the result when it is non-null. Login and register already follow this pattern with OnRegisterCallBack and OnLoginCallBack, so I reuse their shape. I add OnGetUserInfoCallBack, OnModifyPasswordCallBack, OnModifyUserInfoCallBack and OnModifyUserProfileCallBack on AccountVM. Errors go through ErrorCode.createError(msmarterrormessage), so callers see the same Error type they already get elsewhere. Every forward stays behind a null check, because existing callers may still pass null. The results follow what each operation can offer. The search builds a new SLKAccountBean from the result Bundle. modifyUserInfo has no payload from the server, so the callback has to capture the bean that was sent and return that same instance. modifyPassword just completes. The profile-photo upload returns the bean AccountVM holds. That last one needs a look in AccountVM, because it depends on setSLKAccountBean having been called, and I should check what it hands back when nothing was set.

Besides the four callback classes and the adapter signatures, the AccountVM methods have to take the new callback parameters and pass them down. Any other callers of the adapter methods need updating, and I should probably look for them across the project.

In the test, the Done helper implements all four new interfaces. It needs an onComplete(SLKAccountBean) overload next to the existing onComplete(). The modifyUserInfo step should assertSame the sent bean instead of polling the cloud, and the stored profile fields are still checked afterwards. Then the search for the same account should return a bean whose getAddress is "Dock 3". A wrong old password should produce an Error, and the right one should produce "ok". Finally, setting the account bean and uploading a small temp PNG file should return that same bean instance. Together these steps cover success and failure forwarding, and identity where it matters.